In the fleet restrictions screen, the image view that shows the six-inch ruler in the vehicle accessories warning dialog is named `ruleImageView`. That reads like a "rule" and not a ruler. Rename it so the name matches what it shows and the dialog code is easier to follow. Keep behaviour unchanged.

The click handler in `CarWashFleetRestrictionsFragment` builds an `ImageView` on the application context from `AppManager.getInstance()`. It sets `R.drawable.ruler_6_inches` on it and passes it to `alert.setView` in the "Vehicle Accessories Warning" dialog. The local is called `ruleImageView`. It sits in a fragment about fleet restrictions, so a reader could take it for a view that shows a restriction rule, when it is really the ruler graphic. I'm renaming it to `rulerImageView` to match the drawable. I'm doing the same kind of cleanup elsewhere, such as `icon` becoming `backgroundImage` and `postRequest` becoming `programsRequest`.

The variable is local to the handler and used only twice, at `setImageResource` and at `setView`, so a plain rename covers it and nothing outside the method is affected. The existing comment about `context` possibly being null after detach describes a separate concern, and I'm leaving it alone. There is no logic to test. A compile and a manual look that the dialog still shows the ruler image is enough.